The remote-control fragments, this Haier one included, call methods whose names say nothing about what they do. The host activity and resources are fetched through unclear calls, the IR helper is asked a question named after a Firebase counter, and the error dialog is "shown" through a call named after an app purchase price. These names probably do not match the real helper and dialog classes, so the screens may not build, and nobody can read them. The fragments should use the standard Fragment accessors and the helper and dialog methods that say what they do, with behaviour unchanged.

Today this fragment gets its context in two places, initViews and onCreateView, by calling z(). It reads the error string through b0().getString. It asks irTransmitter getFirebaseUserRemoteActionCounter() both to probe the hardware and to gate each transmit. It fetches carrier ranges with irTransmitter.getAppPurchasePrice(), and it shows the ExitDialog with errorReporter.getAppPurchasePrice(). It is unclear what these names refer to. None of them describes what the call does at that point: a boolean "is there an emitter" check, an array of ConsumerIrManager.CarrierFrequencyRange, and a dialog show. The same pattern appears in the sibling fragments, so I plan to fix them together.

The cause is just bad naming at the call sites. The surrounding code makes the intent clear. The catch blocks and the unsupported branch want a dialog on screen. The probe loop iterates ranges and calls getMinFrequency and getMaxFrequency. The gate decides whether anything is sent. So I use getActivity() for the context, getResources() for the string, hasIrEmitter() for the gate and probe, getCarrierFrequencies() for the ranges, and show() for the dialog. I still need to confirm that IrEmitter and ExitDialog expose exactly those methods with the matching return types. I am not going to wrap these in new helpers or restructure transmitCode. The goal is readable, correct calls with identical control flow. Any behavioural change would be mixed into what should be a pure naming fix.

On edge cases: getActivity() can be null when the fragment is not attached. Both call sites run during onCreateView and the initViews it triggers, so the fragment is attached there. getResources() throws if the fragment is detached. It is only reached from transmitCode, which runs on button clicks while the view is live. The errorCooldown flag, the Handler reset posted after 1000 ms, and the trailing-comma split of the pattern string all stay as they are. In onCreateView the emitter is still probed once without using the result and then checked again in the if. I leave that order alone because it only repeats a read.

Beyond this file, IrRemoteFragment43, IrRemoteFragment and RemoteFragment need the same substitutions. IrRemoteFragment also looks up views through R.ViewIds, which should be the normal R.id. Other fragments that share this pattern probably need a look too, so the whole set builds consistently.

A test should pin down a few cases. When the emitter reports no IR support, a press logs, shows the dialog once, and does not show it again until the cooldown resets. When support is present and the id has a code, the pattern is parsed and transmitted. An id with no entry in irCodes falls into the catch, which shows the dialog and the long "opps_something_went_wrong" toast without crashing. Creating the view twice should reuse the cached rootView with the context refreshed.